The join-loading methods in the Location peer, and similar peers for HerbDosageDb, License, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb and PractitionerSchedule, find where each joined table's columns start in a result row by adding fixed column counts: 8 for Company, 28 for Person and 15 for Address. When any of those tables gains or loses a column, the joined objects are filled from the wrong positions, and nothing flags it. The offsets should follow each related table's actual column count, so schema changes don't silently break joined loads.

In the Location peer, each doSelectJoin-style method builds one wide row. The Location columns come first, and offset2 is numColumns + 1. Then it calls CompanyPeer.addSelectColumns, AddressPeer.addSelectColumns or PersonPeer.addSelectColumns, plus an aliased PERSON2 copy of the Person columns, and adds joins. offset3 and offset4 mark where the later blocks begin. They are computed as offset2 + 8, offset3 + 28 or offset2 + 15, and the comments next to them admit the numbers must change whenever the related table does. The hydration code reads each related object starting at these offsets, so a stale literal shifts every field of that object and of every block after it.

The cause is plain duplication: the column count lives both in the related peer and as a bare number here. Location already uses its own numColumns for offset2, and the related peers probably expose the same static, so the fix is to add CompanyPeer.numColumns, PersonPeer.numColumns or AddressPeer.numColumns in place of each literal. I prefer this to counting the columns in the Criteria after each addSelectColumns call. That would mean pulling the select-column list out of the Criteria and measuring it between calls, which is more code and more fragile than using the constant that is meant to describe the table. The same constant also covers the PERSON2 block, because addAliasSelectColumns is fed from PersonPeer.addSelectColumns into a separate Criteria and so should add the same set of columns.

What I need to confirm is that each peer's numColumns really equals the number of columns its addSelectColumns adds. If one of them is out of step, the offsets stay wrong in a different way, so I'll check Company, Person and Address at least. In two of the Location methods only Address and Company are joined, and offset4 is computed but never read. I'll still switch it to CompanyPeer.numColumns so no bare counts remain and a later edit that starts using it inherits the right value. The block order stays as it is, with the creator Person before the PERSON2 modifier, so swapping the constants doesn't change which offset belongs to which object.

The same literals appear across the other generated peers: HerbDosageDb, License, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb, PractitionerSchedule, and probably more. Each gets the same treatment, including the third PERSON3 block in PractitionerSchedule. In License the base variable is named offset rather than offset2, but the addition is the same. Several comments still quote 8, 28, 15 and the worked sums like 11 + 8 = 19, so they deserve a look afterwards to make sure they don't read as the rule.

A good test asserts, for Company, Person and Address, that numColumns equals the number of select columns addSelectColumns puts into a fresh Criteria. That pins down the invariant everything now depends on. A second check should run a Location join that pulls in both Person blocks with distinct creator and modifier records, and confirm each hydrated object carries its own id and fields rather than values shifted from a neighbouring block.